Deleting a comment or reply in the course detail comment screen can crash the app or leave the list out of sync. The background request changes the comment list while the adapter may be reading it. Deletion should update the list reliably, without crashes.

Right now the delete request runs off the main thread via HttpHelper.doCookieGet. When the response's "success" is true, that same background thread removes the entry from firstLayerComments, or from a group's second-layer list when type isn't 1. Only then does it send message 3003 so the handler refreshes the UI. The adapter probably reads firstLayerComments on the main thread, so it can see the list change under it before notifyDataSetChanged runs. That risks an IndexOutOfBounds or an inconsistent adapter state.

I'll post a Runnable to the handler so both the removal and the 3003 message run on the main thread, back to back. I prefer this to a lock because every other use of the list probably stays on the UI thread. The early return and the error path that reads "message" stay as they are. A test should delete a first-layer comment and a reply while the list scrolls, and check that there is no crash and the correct item disappears.